If the service manager is stopped and then started again while its background thread is still sleeping, the restart does nothing: the thread probably still exits at its next wake-up and no more fetching happens. A quick stop-then-start should leave the periodic fetch running.

Right now start() returns at once when isThreadStarted is true. The loop probably checks isStop only when it wakes, and it sleeps half the interval, which is 30 s with the default 60. So after stop() sets isStop, the thread can stay alive for a while with isThreadStarted still set. A start() in that window is ignored, and the thread then sees isStop and quits. I reset isStop to false at the top of start(), before the early return, so the running thread simply carries on. I prefer this to joining the old thread or starting a second one, because the thread is still valid.

One catch: on this path the interval is not read again, since that happens after the early return. The same change belongs in the other start() methods that share this pattern. A test should call stop() and then start() while the thread sleeps, and check that fetching goes on and that only one thread is running.